The map category screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the search field can run the search twice, once on key-down and again on key-up. Each time the fragment's view is recreated, the category list gains another copy of the four default entries. If a location request fails after the fragment has detached, the app can crash while showing the network-failure toast. Each action should run once, the list should show each category once, and failures after detaching should be harmless.

In the editor action listener, the switch maps any non-null event with ACTION_DOWN to IME_ACTION_DONE. Any other non-null event falls through to the raw actionId. For a hardware Enter key, the key-up event then often carries an actionId such as IME_ACTION_UNSPECIFIED, which lands in the same cases as DONE, so the search runs a second time. I'll keep the key-down mapping to DONE and map every other non-null event to IME_ACTION_NONE so it reaches no handling case. A null event still uses actionId, so soft keyboard actions behave as before.

In onCreateView, Collections.addAll appends MAIN_CAMPUS, EMERGENCY_DEPARTMENT, URGENT_CARE and MEDICAL_NETWORK to strings on every call. strings is probably a field that outlives the view, for example across back-stack returns, so the entries pile up. Clearing it first is simpler than guarding with an emptiness check, and it also resets any stale contents.

The Retrofit onFailure callback passes getActivity() straight to Toast.makeText. After detach that is null, and the call will likely throw. I'll read the activity once and skip the toast when it is null. The same null risk in onResponse still needs a look.

Tests should check three things: one Enter press triggers one search, recreating the view leaves exactly four categories, and a failure delivered after detach does not crash.